The timeline observer still depends on the old short-named binding and view-model packages and on cryptically named members. The pages list binding, the password binding and the password view model now live in the app's real packages. Successful report navigation and the pull-to-refresh spinner should keep working against those, so the module compiles and reporting an item still closes the report screen.

The observer imports FeedListBinding and FragmentPasswordBinding from a bare bindings package and PasswordViewModel from a bare password package. Those types now come from the app's proper packages. The feed list binding is now app.ui.binding.FragmentPagesListBinding, and I alias it back to FeedListBinding so the when-branches that cast to it stay readable. The password binding comes from the generated databinding package, and the view model from app.settings.security. The pages list binding names its refresh view swipeRefresh rather than swipeRefreshLayout, so branch 5 has to set isRefreshing through that name. After a successful report the code calls activity.B.b(), and the comment beside it says only that it runs after success and that failure shows only the error message. I replace the call with onBackPressedDispatcher.onBackPressed(), which plainly says "go back". The failure path still only shows shared_error.

The comment that names activity.B.b() should probably be reworded to match. I also need to check the rest of the file and other observers for leftover uses of the old packages or swipeRefreshLayout. A test should pin two things. A successful report shows the confirmation and pops the report screen, while a failed one shows only the error and stays. Event 5 toggles the refresh spinner on the new binding.